When a targeted mob's ticker fires within 11 blocks, the state it picks is a fractional number rather than a whole one. The states the mob acts on are probably whole numbers, and the rule that swaps 6 for -64 almost never triggers. The draw should give whole-number states: 1 to 12 in phase 1, and never a bare 6.

In JtickerProcedure, when the target is within 11 blocks, "tick" is reset and Value is set from Mth.m_216263_ with RandomSource.m_216327_(), using bounds 1 and 13 in one branch and 1 and 20 in the other. That call probably returns a continuous double, so Value lands on values like 7.38. The check Value == 6 then almost never matches, so the -64 substitution is dead in practice. Any later comparison against whole-number states probably fails too.

The smallest fix is to truncate the draw with an int cast in both places. Truncation toward zero on a positive range from 1 up to just under 13 gives 1 to 12, and the other branch gives 1 to 19. The 6 → -64 swap then fires as designed. Switching to an integer random call would also work, but its bound semantics would need checking. The cast keeps the existing ranges exactly as they are, so I'll update the comment to say 1 to 12. The fight test should pin that the chosen state is either -64 or a whole number in 1..12 other than 6.